The income list's item spacing uses an item-decoration class with an unclear short name, `b_2`, imported from `d.n.g.n`. This makes the list setup hard to read and keeps it tied to that odd class. The income list should use the recyclerview library's named default item decoration, the same one other list views are moving to, with the same transparent 10dp spacing.

Right now IncomeView sets a LinearLayoutManager on mRecyclerView and adds an item decoration built from `b_2` with a transparent color, 0, and ScreenUtil.dpToPx(10f). That name tells a reader nothing. The decoration's constructor takes a color and two sizes, which matches com.yanzhenjie.recyclerview.widget.DefaultItemDecoration. MultiSelectView is switching to that same class with the same argument shape, so I'll import DefaultItemDecoration here and keep the three arguments exactly as they are. That keeps the visual result unchanged. I'm not adding a new wrapper or helper, because the library class already covers this.

After the swap I need to check that nothing else in this file still refers to `d.n.g.n.b_2`, and that the yanzhenjie recyclerview library is a declared dependency. A check should confirm that the income list still shows transparent gaps of the same size between items as before. It should also confirm that the load-more footer still attaches.